The code that turns a SerializableTarget into a Target relies on helper calls with unclear names (Sg.z_2.f0, Sg.r_2.r). This makes it hard to see which target wins. It should use plainly named standard-library calls, matching the other classes being cleaned up, while behaving exactly as before.

Today the conversion builds an optional url target, an optional phone target from call, and an optional package target from packageName. It puts them in an array in that order and passes the array through Sg.r_2.r and then Sg.z_2.f0. From how the result is used, r probably drops nulls into a list and f0 probably returns the first element or null. I still need to confirm both against their definitions before relying on that. The intended meaning is a priority order: url, then phone, then package name, and null when none is set.

I'll express this with CollectionsKt.listOfNotNull and CollectionsKt.firstOrNull. AnyBlip and SerializablePartnerAction get the same replacement for the same pattern, so all of them read alike. I could write an explicit if-chain instead, but keeping the array form leaves the priority order in one visible place.

A test should cover three cases. Each single field alone gives its own target type. When several fields are set, the url target wins, and when only call and packageName are set, the phone target wins. When all fields are null, the result is null.